The code that broadcasts a newly added task carries an explicit cast to Serializable, plus a comment and an import that exist only for that cast. It is noise and probably raises a redundant-cast warning. We want it gone, with the broadcast extra behaving exactly as before.

When a task is saved, the dialog adds the event to the event list instance. It then builds an "addTaskBroadCast" intent and puts the event under "event_details" with an explicit "as Serializable" cast. The comment says the cast picks the Serializable overload of putExtra. My understanding is that the event type probably implements Serializable and nothing competing such as Parcelable. If so, Kotlin already resolves putExtra to the Serializable overload without help, and the cast, its comment and the java.io.Serializable import are dead weight.

The fix is to pass the event directly and drop the import. I am not widening or changing the type. The one edge case I need to confirm is that the event class does not also implement Parcelable. If it did, removing the cast would make the call ambiguous or pick another overload, and the receiver's read would break. The compiler will catch ambiguity. A check should confirm the receiver still gets the event back from "event_details" the same way.